The emoji panel is one flat list of reaction emojis, and a pick is remembered by code inside the grid. It should show the catalogue's sections under their titles, with recently used emojis first. Picking any cell should insert that emoji and move it to the front of the recent list.

FavoriteToggleAction already does the mode 0 work. It prepends the picked emoji to the stored recent list, caps the list through A0(..., 32), writes it under "l", and refreshes the state from getRecentEmojis(). It then forwards the emoji to target. The trouble is its type. It implements vd.Function0 with invoke(), while the compose code takes zero-argument callbacks as vd.a_2 with a(), as in `vd.a_2 { seen() }`. I want the new grid cell (ChatItemContent kind 0) to hand the action on as a click handler. So I make it implement vd.a_2, rename invoke() to a(), and leave the rest of its body alone. The default sticker-counter branch stays as it is.

The grid's pick callback is now built as `vd.c_2 { onPick(it as String) }`. The cast of target to vd.Function1 probably no longer fits, so I cast to kotlin.jvm.functions.Function1. I still need to confirm that vd.c_2 implements it, and that no other caller relies on invoke(). The tests should pin the behaviour down. Opening ☺ shows "Смайлики". Picking 👋 from the second section puts "hi 👋" in the draft. Reopening the panel shows "Недавние\n👋\nСмайлики". The profile emoji status picked this way should become 👋.